When a service group is saved in the code tables, the income account entered on it is not written to the bookkeeping rules. Record types and service codes already write their rules when saved, so a service group's account is silently ignored. Bookkeeping lookups for service group income then miss the configured account. Saving a service group through the code table form should write its income rules, and its discount rules too, the same way the other code tables do. The existing code-table save test should cover this as well.

In CodebookFormPresenter, insertOrUpdateCodebook sends records whose bean has its own save (Nknjizba, attachments and a few others) through that save, which also writes bookkeeping rules, locations or the dock drawing. Everything else falls into the final branch and goes to insertOrUpdateSifranti as plain data. Nngrusto lands in that generic branch. Its account field is stored on the entity, but nothing turns it into a bookkeeping rule. So getAccountByTypeAndData with SERVICE_GROUP_INCOME finds no rule for the group code.

I keep the generic insertOrUpdateSifranti save as it is. Right after it, when the record is an Nngrusto, I call updateNngrustoBookkeepingRules on the sifranti bean. A separate save branch like the Nknjizba one would mean duplicating the generic insert/update handling just to add the rule write. Running the rule write after the save means it reads the group as stored. I update the method's Javadoc to say a service group is saved with its income and discount rules. The sifranti bean method itself still needs a look: it must handle both insert and update without leaving stale rules, and it must cover discounts too. I also need to check what happens when the account is blank.

For the test, I extend recordTypeAndServiceCodeWriteTheirRules in CodeTableSavesTest, where bookkeeping on the web is switched on. It saves an Nngrusto with group "7", description "Berths" and account "7620", then asserts that the SERVICE_GROUP_INCOME lookup for "7" returns "7620". I update the test's comment to mention service groups.